The U-card payment screen's counter controls have misleading field names. The label showing how many cards are in use is stored as a "title" view. The minus button is stored as a "confirm" button and the plus button as a "cancel" button, and a comment is needed to explain the mismatch. Anyone reading the click handling has to translate these names in their head, which invites mistakes when the counter logic is changed. The fields holding the count label and the two step buttons should be named for what they actually are, in the base activity and in the screen that uses them. The screen's behaviour must not change.

The base class LogicUcardPaymentActivity declares protected fields titleView, confirmButton and cancelButton. In initView, UcardPaymentActivity binds titleView to tvUcardCount, confirmButton to btnMinus and cancelButton to btnPlus. A comment there admits that onClick uses them as decrement and increment. In onClick, the minus and plus branches read the current count back from titleView's text with Integer.valueOf. Each adjusts mode by one and returns early if mode falls below 1 or rises above 3. Otherwise it writes the new value back and calls updateRowVisibility. The buttons themselves are never referenced in onClick, because dispatch goes through v.getId() against R.id.btnMinus and R.id.btnPlus. So the names matter only at binding time and when listeners are registered in initData.

The root problem is naming, so I am renaming rather than reshaping anything. titleView becomes cardCountText, confirmButton becomes minusButton, and cancelButton becomes plusButton. The declarations in the base class change along with every use here. Once the names are honest, the apologetic comment in initView is no longer needed. The comments in onClick about the label needing to hold an integer and the 1–3 bounds still describe real constraints, so they stay. I could also drop the fields and register listeners by looking up the views inline. But subclasses of the abstract base may rely on these protected fields, so keeping them as fields and renaming is less disruptive.

Because the fields are protected, any other subclass or code reaching into LogicUcardPaymentActivity that uses the old names will stop compiling. I still need to search the project for titleView, confirmButton and cancelButton outside these two classes. Behaviour should be identical: the same view ids, listeners and bounds logic. A check should confirm that tapping minus at 1 and plus at 3 leaves the label and row visibility unchanged. Between those limits, each tap should move the count by one and show the matching number of rows.